The alarm scheduling helper is hard to read because several names say something other than what they hold. The request code for the alarm's pending intent is called INDEX. The interval in seconds is a local named TIME, written like a constant. The interval in milliseconds is named seconds. The helper that enables and disables the alarm receiver is called setBootReceiverEnabled, although it toggles the alarm receiver. Please give these names that match what they hold and do. Behaviour must stay exactly the same, so that the next person to touch the alarm code is not misled about units or about which receiver is being enabled.

Right now create builds a broadcast intent for MyAlarmReceiver with the action "ACTION_ALARM_NOTIFICATION" and wraps it with the shared static INDEX as the request code. It reads the stored hour and minute, puts minute * 60 into a local TIME, adds hour * 3600 when hour is non-zero, and multiplies by 1000 into a local called seconds. That millisecond value goes to setRepeating as both the first-fire offset from elapsedRealtime and the repeat interval. Both create and cancelAlarm then call setBootReceiverEnabled, which builds a ComponentName for MyAlarmReceiver, not for any boot receiver.

Each name misleads in its own way. INDEX suggests a position in something, but it is the PendingIntent request code that lets cancel match the scheduled alarm, which the comment above it already says. TIME is all caps like a constant yet is a mutable local counted in seconds. Calling the millisecond value seconds is the worst: someone could "fix" the units and break the schedule by a factor of 1000. setBootReceiverEnabled points readers toward boot handling that this method does not do.

I'll rename the request code to REQUEST_CODE, the locals to intervalSeconds and intervalMillis, and the helper to setAlarmReceiverEnabled. All of these are private to the class or local, so no other file needs changes. The call sites to update are the getBroadcast calls in create and cancelAlarm, the setRepeating arguments, and the two calls to the helper. I'm deliberately leaving the arithmetic, the flags, the ELAPSED_REALTIME type and the int types exactly as they are. Making REQUEST_CODE final, or widening to long, would be sensible, but that is a separate change, and this one should be purely about naming.

Since nothing about behaviour changes, a test should check that nothing moved. Create and cancel still use the same request code and action, so cancel matches the scheduled alarm. A stored 1 hour 30 minutes still gives a 5,400,000 ms first offset and interval. A zero hour still gives minute * 60 * 1000. The receiver still ends up enabled after create and disabled after cancelAlarm. Passing compilation and the existing checks should confirm the rename is complete.